The channel-editing screen in MainFragment and the bind-phone flow in WebJsBridge start their activities by building a full router postcard just to read its destination class. Every other caller inherits that workaround. Callers should be able to resolve a route path to its activity class directly, and ordinary postcard building should stay plain.

Right now AppNavigator.buildPostcard runs LogisticsCenter.completion on every postcard as soon as it is built. It swallows any RuntimeException so that navigation() can report an unknown path later. Its comment says it does this only because MainFragment and WebJsBridge read getDestination() straight away. Those callers hold the result as a RouteMeta, and WebJsBridge goes through buildPostcardWithBundle with a null bundle. So a need of two call sites has been built into the general builder. Every postcard gets completed before navigation, and a failed lookup is hidden, which leaves a null destination to reach new Intent.

I'd rather add a small AppNavigator.getDestinationClass(path) that does the lookup on purpose, and return buildPostcard to a plain RouterHelper build. I'd move all three call sites over: one in MainFragment and two in WebJsBridge. That also drops the RouteMeta imports there. I still need to decide what getDestinationClass does for an unknown path. It probably should fail clearly rather than return null. I also need to check whether anything else relies on buildPostcard handing back a completed postcard. Tests should check that "/news/changeChannel" and "/me/bindPhone" resolve to the expected activities, and that navigation still reports unknown paths.